Screens that load paged lists still read the library id through an explicit getLibraryId() call on mPowerHelper, which no longer matches how the helper exposes it. The wanted outcome is that every screen reads the same library id through the libraryId property, with list loading working as before.

In this fragment, refresh() resets page to 1 and calls mPresenter.classroomList with the library id, area, typeId and page. onLoadMoreRequested() makes the same call with page unchanged, since page only advances after a successful load. Both read the id through mPowerHelper.getLibraryId(). The helper now appears to expose the id as a libraryId property, so the explicit getter call is probably not valid anymore, or at least no longer idiomatic. I could keep the getter form where the compiler still accepts it, but mixing styles across screens invites confusion. So I switch both calls here to mPowerHelper.libraryId and leave the arguments, their order and the paging logic exactly as they are.

The same switch is needed at every other call site: the news list, library pictures, essays, volunteer style, exhibitions, online games and the exhibition home screen. Some of those need small adjustments alongside, such as reading mPowerHelper directly instead of through getMPowerHelper(). The rest of the project still needs a search for leftover getLibraryId() calls. A test should confirm that refresh requests page 1 with the helper's library id, and that load-more re-requests the same page after a failed load.